The project keeps local aliases for kotlinx.coroutines types: a TaskScope alias for CoroutineScope, a JobHandle alias for Job, and a JobKey wrapper around Job's context key. They add an extra layer of naming that readers must translate. Code should use the kotlinx.coroutines types directly.

TaskScope is only a typealias for CoroutineScope, and JobHandle is one for Job. JobKey.KEY is just Job's own key. So RunningTimeService implementing TaskScope already implements CoroutineScope. The casts in SuspendTaskWorker and SummaryInvokeCoroutine behave the same whichever name they use. Dropping the indirection changes no behaviour. I delete the aliases and the JobKey object instead of keeping them deprecated, because they have no value of their own. Deleting them also means the compiler reports every place that still uses them.

In this service I import kotlinx.coroutines.CoroutineScope, switch the implements clause, and drop the unnamed.TaskScope import. The scope field built from Dispatchers2.main and JobFactory.create() stays as it is. The other call sites need the same substitution, including the Job.Key lookup in the ticker loop. Any remaining uses elsewhere in the project still need a check. The best test is that the project compiles with the aliases gone and the ticker still stops once its job is inactive.